On the collect list screen, tapping the "no content" refresh image while a load is still running, including the first load when the screen opens, starts another request. This can duplicate or scramble the list. Taps should be ignored until the current load finishes.

When the fragment starts, it clears collectList, sets page to 1 and calls GetCollectNewList(uId, userType, page, 10), but it never marks that a load is in progress. The click listener on mNoContentRefreshImageView hides mOnContentLinela, mRefreshView and mListView and then goes on to reload, with no check at all. So a quick double tap, or a tap during the first load, sends overlapping requests. The fragment already has an isLoading flag, probably used for paging, so I'll raise it before the first load. In the click handler I'll return early if it is set, and otherwise set it before reloading.

I could disable the image view instead. But then every completion path would have to re-enable it, and the page-loading logic would still not know a refresh is running. One shared flag keeps a single source of truth. The risk is the opposite one: if any request outcome, especially a failure or empty result, fails to clear isLoading, refresh stays dead for good. I still need to check that every callback path resets it. A test should show that a fast double tap sends one request, that a tap during the first load is ignored, and that a tap after a failed load works.